A series element's `cells` field holds a list of per-index specs that are really the series' trend lines, while data-table code expects `cells` to mean the series' value cells, which are its points. The field should mean the points, and the trend-line specs should live under their own name. Applying category labels from those specs must keep working, using the user-entered connector text and the label's size model.

Right now `LayoutApplier` pairs each `ChildView` in `series.getCategoryDefinition()` with the `CellSpec` at the same index in `uiElement.cells`, stopping at the shorter list. A null spec skips that label. For a non-null spec it applies the width hint, and if the connector is visible it replaces the label's automatic text with `connector.text` and clears the label's runs. In `UiElement` I am making `cells` an alias of `dataSet`, the same `ChildList` that `links` and `labels` already point to. The spec list moves to a new `trendlines` field. If this loop kept reading `cells`, it would walk the points instead of the specs and no longer type-check as `CellSpec`. So it has to read `trendlines`, with both the index bound and the lookup changed together.

While I'm in this code, I'm making two more adjustments. `applyWidthHint` should receive `childView.getSizeModel()` rather than the view itself, probably because that is what the width property actually sizes. The replacement text should come from `connector.customText`, which is probably the user-set text, rather than `connector.text`. The empty-string check applies to that same field, so an empty custom text still leaves the automatic label alone. Every other reader of the old `cells` list needs a look, since its element type changes. A test should pin down index pairing when the two lists differ in length, null specs, the empty custom-text case, and that runs are cleared on replacement.